When the caller's change bits already say the repository is new (repositoryBits equals 4), the password list screen still asks the host whether the repository instance changed. This happens in four places: the selection sync, the counts task, the query sync and the back handler. The answer cannot change the outcome, so the extra comparison is wasted work on every pass. The check should only be made when the caller has not already reported a new repository. The results for those four remembered values must stay exactly as they are now.

Right now each of the four invalidation expressions combines repositoryBits == 4 with host.changedInstance(repository) using the non-short-circuit |. That means changedInstance runs every time, even when the first operand is already true. The result of each expression depends only on the OR, so the extra call can never flip syncInvalid, countsInvalid, repositoryChanged or backInvalid from false to true. I want to switch just that inner operator to ||. The outer | chains that combine other host.changed calls stay as they are. Those calls are meant to be evaluated every time, and I'm not trying to change them.

There is a catch. The comment above the first site says the instance is compared on every pass "so every pass takes the same slots". With short-circuiting, a pass where repositoryBits is 4 skips one changedInstance call at each of the four sites. Whether that is fine depends on how the host tracks slots for changedInstance. That still needs a look, and so does whatever else is being adjusted alongside this. Once that is settled, the comment needs rewording so it no longer claims the opposite of what the code does. In the query block, repositoryChanged feeds queryInvalid, and the same reasoning applies there.

A test should cover both branches at each of the four sites. With repositoryBits equal to 4, the value must be rebuilt and changedInstance must not be called. With other bits, changedInstance must decide the outcome. The test should also confirm that the remembered SelectionSync, CountsTask, query sync and back callbacks are recreated exactly when they were before. A later pass must still read the values it expects from the host.